The Pebble autolaunch setting is read in two places in PebbleUtils, and each repeats the preference key "pebble_autolaunch" as a bare string. If that copy and the key used by the settings screen ever drift apart, autolaunch silently falls back to its default. The key should be defined once and used everywhere.

Today both autolaunch checks in PebbleUtils read the default shared preferences with the literal "pebble_autolaunch". The Pebble-side check accepts "yes" or "pebble", and the phone-side check accepts "yes" or "android". Both default to "yes", and both compare without regard to case. Because the key is a raw string in each place, a typo or a rename elsewhere would go unnoticed. getString would just return "yes", and nothing would fail loudly. PebbleSettings is the activity that owns this preference, so I reference PebbleSettings.KEY_PEBBLE_AUTOLAUNCH rather than adding a local constant in PebbleUtils. That way a single definition serves both the writer and the readers.

The value the constant holds has to stay exactly "pebble_autolaunch", so that values users have already stored are still found. I still need to check whether the preferences XML declares this key itself, since XML can't reference the Java constant. This matches the rest of the cleanup, where magic values like 30, 8082 and 116 become named constants. Behaviour doesn't change. A test should confirm that a stored "pebble" or "android" value is still read through the constant, and that an absent value still yields "yes".